The API service interface and the helpers it uses have been given new method names. The callers in this session class still use the old ones (`uploadDeviceInfo`, `ToastUtils.show`, `SceneMaterialHelper.clear`), so the class no longer compiles against the updated interfaces. Update the callers so the project builds again. The login check, the device-info upload and the logout cleanup must behave exactly as they do now.

This class checks the login type and shows a toast telling QQ users to log in again. It uploads device info once per user, using a prefs flag that is set before the request and reset by the error handler. On logout it clears user data, clears scene material and then posts refresh events. The service method for the device upload is now called `setDeviceInfo`. The toast helper it should use is `ToastUtils.showRepeatingToast`, and the scene-material reset is `SceneMaterialHelper.clearCurrent`. The other callers are being moved the same way: for example `getAliToken` becomes `getAliyunSpeechToken`/`getAliyunTokenV2`, and `updateHandPaint` on `ApiManager.name()` becomes `saveTransResult` on `getInstance()`.

I'm only changing the call names, not the arguments or the flow. The token and `deviceStr` still go in the same order, the 1000L duration and message text stay the same, and `clearUserData()` still runs before the events. I still need to confirm that `setDeviceInfo` returns the same `BaseResponse<List>` observable. I also need to check that `showRepeatingToast` takes a duration argument and that `clearCurrent` resets the same state `clear` did, and doesn't leave cached material behind after logout. A quick test should cover three things: the device-info flag is set and reset on error as before, logout still posts all three refresh events, and the QQ relogin path still opens `LoginActivity` with type "bind".